The app's global holder, `G`, has a cryptic name, and call sites reach the same context through different fields (`G.cntx` here, `G.appContext` elsewhere). All callers, including the unfavorite dialog listener, should use the application-named class, `BazartcheApp`, and its single `appContext`. This matters for readability and consistency.

The listener on the unfavorite dialog handles btnDelete. It clears the activity's favorited flag and removes the favorite by product id through `G.preferences`. It then swaps the icon, shows a toast using `G.cntx`, dismisses the dialog and finishes `G.currentActivity`. Other listeners, such as DeleteFavoriteClickListener, toast with `G.appContext` instead. The context field therefore has two spellings across the codebase, on top of the opaque `G` name. I'm retargeting every reference to `BazartcheApp`: `preferences`, `appContext`, `currentActivity`, plus `applyFont`, `imageOptions`, `inflater` and `screenWidth` in the activities. I'm not going to wrap these in accessor methods; a pure rename keeps the change mechanical.

The behaviour should stay identical. Removal is still keyed by id, the toast still passes a literal 0 duration here, and the current activity still finishes after delete. The comment that mentions `G.currentActivity` needs updating too. I still need to check whether `G.cntx` and `G.appContext` refer to the same object before merging them. Every remaining `G.` reference in the unseen files must move as well, or the build breaks, so compiling the project is the main check. A test could confirm that delete clears the stored favorite and finishes the activity.